The payment service details screen has to show a service's deposit or withdraw form fields the same way our other paged forms do: pages of rows, text fields and check boxes whose values are collected into the request, and required fields flagged when left empty. Today that rendering and validation is private to the form builder view-pager fragment, so the payment screen cannot reuse it and would need a second copy. The payment forms also contain submit-style elements that must appear as tappable buttons the screen can react to. Both screens should behave the same and stay in step.

Right now BaseFormElementBuilderViewPagerFragment builds its own anonymous RecyclerView.Adapter inside showForm. Each page is a vertical LinearLayout. Each row is a horizontal LinearLayout of equal-weight children. A CHECKBOX element, checked against FormElementsHelper.CHECKBOX, becomes a MaterialCheckBox. Every other element becomes a TextInputLayout with a TextInputEditText. Both write their value into requestData under the element's name. The fragment also keeps a textInputs map so that validate() can find required elements with blank values and set the required-field error on their layouts. All of this is private to one fragment. The payment service details fragment needs exactly the same pages, so the logic has to move somewhere both can reach.

I'm pulling the adapter, the textInputs map and validation into a standalone FormPagesAdapter that takes the items and the requestData object. validate takes the error message as a parameter, so the adapter needs no string lookup of its own. The builder fragment keeps a nullable formPages reference, assigns it in showForm, and calls validate with getStringByKey(R.string.usco_global_required_field) from the primary button. The payment fragment builds the same adapter from withdrawFormFields or depositFormFields. I looked at a base class or a helper of static functions instead. But the two fragments already differ in their abstract hooks, and the adapter naturally owns the view references that validation needs. An adapter that carries its own state is the smallest shared piece.

Payment forms contain SUBMIT and PAYMENT_CUSTOM_SUBMIT elements, so the adapter gets an onButtonClick callback, defaulting to a no-op, and renders those types as MaterialButtons. This also changes things for the builder fragment. Any SUBMIT element in its items used to get a text field and now gets a button that does nothing. That is probably fine because it has its own primary button, but I want to check which forms feed that fragment. The type checks now use FormElementTypeEnum keys instead of FormElementsHelper.CHECKBOX, so I need to confirm the CHECKBOX key matches the same string. Views are created from the row's context rather than requireContext(), so the adapter no longer needs a fragment.

One behaviour shifts at the edge. If pendingLiveData isn't empty, showForm runs later and formPages stays null until then. The primary button now requires validate to return true, so a tap before the form appears does nothing. Before, validate ran against items and requestData whatever was on screen. I think the new behaviour is the correct one, and it isn't a bug I'm carrying forward. The textInputs map still keeps only the most recently bound layout per name. Errors therefore land only on views that have been bound, as before, while the boolean result still covers every page.

Once the inline adapter is gone, its imports leave the builder fragment: LinearLayout, doAfterTextChanged, RecyclerView, the Material widgets, FormElementsHelper and TranslationToolManager. The payment fragment's updateFormElements recreates the adapter over the same requestData, so values already typed survive a redraw.

Tests should cover these cases. validate returns false and sets the given message on blank required fields, and returns true once they are filled. Unchecking a checkbox writes "false", not nothing. Both submit types invoke onButtonClick with their element. The builder's primary button calls performDefinitiveAction only when the form is valid.